The soft-keyboard helpers still fetch their context from the old BaseApplication. The app's real Application class is now MainApplication in cn.com.zendelor.punchforest, and the shared utilities are being moved onto it. Hiding, showing and checking the keyboard should use the running application's context, like the other helpers. That keeps them in step and lets the old application class be dropped.

SoftKeyboardUtil gets its Context in three places: hideSoftInput, isShowSoftInput and showSoftInput. Each calls BaseApplication.getContext() and looks up the InputMethodManager from that context. MainApplication now exposes a @JvmStatic getContext() that returns its lateinit instance. The neighbouring utilities are switching to it: SharedPreferencesUtil, GlidUtil, TypefaceUtil and the WeChat helper. So this class should switch too, or it stays tied to com.android.project.application.BaseApplication. That class probably is not the one the manifest launches, so its context could be unset.

The fix is a straight swap of the import and the three call sites. The method bodies, the null checks on the manager and the flags passed to it stay the same. I could pass a Context in from callers, or use view.getContext(), since two of the methods already take a View. But that widens the change to every caller and breaks from the pattern the other helpers follow. The one edge case is timing. MainApplication.getContext() reads a lateinit property, so calling it before onCreate sets instance would throw. These methods run from UI code after startup, so that should not happen. Other BaseApplication references elsewhere still need a look. A quick check that showing and hiding the keyboard on an EditText still works, without a crash, is enough to pin this down.